The theme overlay helper wraps contexts in the project's own `ThemedContext` class instead of AppCompat's standard `ContextThemeWrapper`. Overlaid contexts should be standard AppCompat wrappers, so they look like any other themed context. Repeated calls with the same overlay must still wrap only once.

Today `ThemeOverlayHelper` decides whether the overlay is already applied by checking for `ThemedContext` and comparing its public `themeResId` field. If not, it wraps the context in a new `ThemedContext`. That custom wrapper probably isn't recognized by code expecting `androidx.appcompat.view.ContextThemeWrapper`. The duplicate check also ignores AppCompat wrappers that already carry the same overlay id. I'll switch both the check and the construction to `ContextThemeWrapper`, reading the id through `getThemeResId()`. That keeps the no-nesting behaviour and widens it to AppCompat wrappers made elsewhere.

A wrapper with a different theme id still gets wrapped, and an overlay id of 0 leaves the context untouched. Other users of `ThemedContext` still need a look, to see whether the class can go away. A Robolectric test should pin down three things: a zero overlay returns the same context; a style that carries an overlay yields a `ContextThemeWrapper` with the expected theme id; and passing that wrapper back in returns it unchanged.